The Javadoc in FileIndexLogic is written in Polish, and so are the comments in other service classes of the logic layer, such as the case catalog, case archiving and case versioning logic. Contributors who do not read Polish cannot follow what these classes promise. Examples are that removing an index entry also deletes its history and the file in the target folder, and that a missing context user gets created. The comments should read in English, keep their meaning, and match the rest of the codebase.

The class comment on FileIndexLogic says that every change of a file's node, checksum or existence writes a FileIndexHistoryStream entry. It also says that removing an index entry removes its history and the file in the target folder. The parameter doc on findFileByFileName explains that the MFileIndex.findByFileName query identifies a file by folder and name. The doc on remove says the same in brief, and the doc on the private user helper says that with no user name the system user is used, and a missing user is created. All of this is Polish, and that is the problem. It is documentation-only, with no behaviour involved.

I translate each comment in place and keep its structure. The {@link} and {@code} references, the @param and @return tags and the line wrapping stay as they are, so the generated Javadoc still resolves its links. I translate closely rather than rewrite. The comments carry real contracts, such as the cascade delete and the null return from findFileByFileName, and a freer rewrite could drift from what the code does. Identifiers, annotations and method bodies stay untouched.

The same pass applies to the sibling logic classes: Case2CaseLogic, CaseArchivizatorLogic and CaseLogic, including editor-fold descriptions and constant docs. Any remaining Polish comments in the module probably still need a look. There is nothing to test in behaviour. The check is that the build and Javadoc generation still succeed with no broken link references.